Mall requests for shop types, the shop list and the "trump" list go through the SMS API accessor on ApiManager, which has nothing to do with the mall. Other models reach for similarly unrelated accessors. Each call should go through the accessor named for its domain, so it is clear which service interface a feature depends on.

Right now MallModel builds its three URLs (getShopType, getShopList, getTrump) and then calls getSmsApi() on the ApiManager instance. Elsewhere, LoginModel and the find-information and talent models use getTemplateApi(). Team-related models use getFollowupApi(), and several main-screen calls use getRecordApi(). The cause looks like accessor names that no longer match the interfaces they hand out. I want each model to go through an accessor named for its area: getMallApi() here, and getHomeApi(), getTeamApi(), getMainApi() and getShoppingCarApi() in the other files.

I am not changing URL building or token masking. Only the accessor call changes, so the request paths stay as they are. I still need to check that ApiManager exposes getMallApi() and that it returns an interface declaring getShopType, getShopList and getTrump with the same signatures, or this will not compile. A test should confirm that each mall method reaches the expected URL through the mall accessor, with the token still masked in the log.